The text-drawing helper that wraps a Graphics and a Font has a vague name, Handler, and so does the truncation routine built on it. This makes text-rendering code hard to read. The type and routine should get names that say they paint text, with rendering behaviour unchanged.

In GameScreen's menu drawing, the branch that doesn't use plain drawString truncates each item label. It calls GameMidlet.truncateWithHandler with the "…" suffix, GameMidlet.currentTextFont and GameMidlet.screenWidth, then draws the result through currentTextFont.drawText. The type of currentTextFont is called Handler, which says nothing about its job: it measures and draws text for a font. I'm renaming the type to FontPainter and the routine to truncateWithPainter. This matches what MenuItem already calls its field, layout.painter. Adding an alias and keeping the old name would leave two names for the same thing, so I'm doing a plain rename.

This call site only needs the routine name updated. The same rename has to reach every other use: GameMidlet's field and signatures, MenuItem, TextItem, TextLayout and ToolkitAppTest. Other references probably exist and still need a search. Nothing about truncation or drawing should change. The existing layout test, now building a FontPainter, should still produce the same cached rows, and the project should compile with no Handler references left.